The utility classes have collected public helpers that nothing calls any more, for example `createAndEncodeQuietly` and `isUri` in `UriUtils`. I want dead code like this removed across the project, so the remaining API is smaller and honest about what the code uses.

`UriUtils` has three public static methods. `createAndEncodeQuietly(scheme, path)` only forwards to `createHierarchicalQuietlyWithoutHost` with a null fragment. `isUri` returns false for null, otherwise tries `new URI(string)` and reports whether a `URISyntaxException` was thrown. Neither seems to have any caller, and the same is probably true of similar leftovers elsewhere: `MorePredicates.logFalse`/`countLimiter`, `UrlUtils.decodeQuietly`, `TrackQuery.getMedium`, the `front` and `target` properties, and the default-locale helpers in `Internationalisation`. I am deleting them, not marking them deprecated. They are internal, and keeping unused code means maintaining it with no benefit.

`createHierarchicalQuietlyWithoutHost` stays as it is, and so does the `URISyntaxException` import, which it still uses. Before deleting anything I still need a project-wide search to confirm each method really has no callers, including tests and any reflective or JAXB use of the XML setters. Once the members are gone, the imports they alone needed (`URLDecoder`, `AtomicInteger`, `Logger`, `XmlElement`) also have to go. A compile and a run of the existing tests should be enough; there is no new behaviour to test.